The video repository depends on single-letter types and methods such as `e_2`, `D`, `retrofit2.q`, `.s`, `.B`, `.q`, `f().L()`, `b0()` and `Z()`. They hide what the code actually does: which scheduler runs each step, what a response is, and how source speed is measured. That makes the repository hard to read, review or change safely. It should be written against the standard RxJava 2, OkHttp and Retrofit names, in line with the other API repositories. Callers should see the same behaviour and the same timing rules as today.

Today `VideoRepository` returns `e_2<…>` from `fetchGuess`, `fetchVideo` and `measureSpeed`, and `e_2<D>` from `fetchPage`. Its chains call `.s(d.a.j.b.a.a())`, `.B(a.b())` and `.q(...)`. `toSourceSpeed` reads `response.f().L()`, `b()`, `d()`, `b0()` and `Z()`. Working from the patterns the other repositories now use, these map onto RxJava and OkHttp names. `e_2` is `Observable` and `D` is `ResponseBody`. `.s` is `observeOn` on the Android main thread, `.B` is `subscribeOn(Schedulers.io())` and `.q` is `map`. On the Retrofit side, `q` is `Response`, `f()` is `raw()`, `L()` is `networkResponse()`, `b()` is `code()` and `d()` is `isSuccessful`. `b0()` and `Z()` are the send and receive timestamps. None of that is visible at the call sites, and that is the problem to fix.

I will rewrite against the public API directly instead of adding local aliases or wrapper functions. Aliases would keep the unclear names alive and push the mapping somewhere else. Config, community and search code move to plain `Observable`, `ResponseBody` and `Schedulers` at the same time, so this file should match them. I will keep the operator order exactly as it is: `observeOn` main thread, then `subscribeOn` io, then `map`. The aim is to rename, not to reschedule, so where the mapping runs does not move.

`toSourceSpeed` needs the most care because the names carry the logic. A source counts as good only when `code() == 200` and `isSuccessful` are both true. Its time is `(receivedResponseAtMillis - sentRequestAtMillis) / 1000f`, and any other result gives `404f`. `networkResponse()` can be null, for example when a response comes from cache. In that case both timestamps fall back to `0L` and the speed comes out as zero, and I will keep that fallback as it is. `passThrough` and `checkBody` only change their parameter and return types to `ResponseBody`, and their bodies stay the same.

Other code needs checking too. `fetchPage` maps with `ResponseMapper.instance`, which becomes `ResponseMapper.INSTANCE`. I still need to check how `ResponseMapper` is declared, so that `INSTANCE` really exists and implements `Function<ResponseBody, ResponseBody>`. `ApiClient.fetch`, `getAuthService().fetchWithResponse` and `fetchWithHeaders` must now return `Observable` and `Response<ResponseBody>`. Otherwise the new signatures here will not compile. Any callers that subscribe to these methods with the old observer types will probably need updating as well. The build also needs the RxAndroid dependency for `AndroidSchedulers`.

A test should fix the `toSourceSpeed` behaviour. A 200 response with known send and receive millis should give the expected seconds as a float. A non-200 or unsuccessful response should give `404f`. A missing network response should give `0f`. A second check should confirm that `passThrough` returns the same `ResponseBody` instance it was given.